In MagazineDetailActivity, the magazine passed in through the "InfoDetailKey" intent extra is read through a throwaway local variable, so the file needs an extra Serializable import just for that. SinaShareActivity has the same kind of clutter in its text-length handler. The code should read directly, with no change in behaviour.

Right now MagazineDetailActivity reads getSerializableExtra("InfoDetailKey") into a local Serializable and casts that to MagazineBean on the next line. The local exists only to be cast, and it is the only reason java.io.Serializable is imported. I can cast the result of getSerializableExtra straight into mMagazine and drop the import. Nothing else changes. A missing extra still leaves null, which the existing mMagazine != null check handles. An extra of some other type still throws ClassCastException, as the comment above says, and I leave that comment alone.

SinaShareActivity has the same pattern. After s.delete, it copies selectionEnd into tempSelection just to pass it to sina_share_tv.setSelection. I can pass selectionEnd directly. A test only needs to confirm that behaviour is unchanged: the title is set and the fetch starts when a valid MagazineBean is passed, and nothing happens when the extra is absent.